The local artist detail screen, which shows sticky album headers, is written against header-decoration and RecyclerView types whose names are unclear: two-letter class names, a view holder called `v`, its view called `c`, and three different callbacks all named `a`. The code is hard to read and easy to break, because the only thing telling the overloads apart is their parameter lists. The screen should use the readable names for these types, methods and fields, the same ones the other list adapters are moving to. Behaviour must not change: one header per album, with the album name and song count.

Right now the fragment imports `b_2` and `c_2` from `flyme.support.v7.widget.a`. It keeps the sticky decoration as a `c_2` built from the adapter. It registers a `RecyclerView.c_2` observer whose `a()` callback calls `mStickyDecoration.a()`. `ArtistDetailAdapter` implements `b_2<RecyclerView.v>` through three overloads of `a`. `a(int)` returns a header id, which is the first position of the album section that holds the row. `a(ViewGroup)` inflates `mz_pinned_group_header`. `a(RecyclerView.v, int)` fills in the album name and song count through `holder.c`. The nearby comments are the only clue to which `a` does what. A refactor that swaps two same-typed parameters, or a reader who guesses wrong, gets no help from the compiler.

Other adapters are moving to the readable names at the same time. `AlphabetCursorAdapter`, `LocalAlbumAdapter` and `PlayRecyclerContentAdapter` switch to `flyme.support.v7.widget.header.HeaderDecorationAdapter<RecyclerView.ViewHolder>`, with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. They also switch to `RecyclerFastScrollLetter.SectionAdapter`. This fragment has to follow them so the project stays consistent and keeps compiling. `PlayRecyclerContentAdapter` already refers to `RecyclerView.ViewHolder` and `holder.itemView`, which suggests those names are available. I could leave this file alone and lean on its comments, but the comments already exist and they have not made the overloads any clearer. So I will rename rather than annotate.

The work here is mechanical but has to be exact. The imports become `HeaderDecoration` and `HeaderDecorationAdapter`, and the field becomes a `HeaderDecoration`. The observer becomes `RecyclerView.AdapterDataObserver`, and its override must be `onChanged()`. If I leave it as `a()`, `@Override` would fail or the refresh would silently stop. Each adapter override gets its real name, and `holder.c` becomes `holder.itemView` in all three `findViewById` calls. The bodies stay the same: the section-based header id, the layout inflation, the visible line and description views, and the cursor lookup.

One call I am not renaming is `mStickyDecoration.a()`, the decoration's refresh after data changes. Nothing in these adapters tells me what that method is now called on `HeaderDecoration`. I still need to check that class and confirm `a()` exists there before I treat this file as done. The anonymous observer only overrides the no-argument change callback. Range-specific notifications therefore depend on whatever the default `AdapterDataObserver` methods do, and I am not changing that here.

Correctness is mostly proven by compiling, since every `@Override` must match the renamed interface. Beyond that, a test should pin down a few things. `getHeaderId` returns the same id for every row of one album and different ids for different albums. The header view holder inflates the pinned group header. Binding it makes the line and description views visible and sets the album name and song count from the cursor row. A manual or instrumentation check should also confirm that changing the cursor data still refreshes the sticky headers through the observer.